The journal voucher form needs tighter test coverage around its failure paths, because a failed save can leave the books inconsistent. If a save fails partway, for example on a narration too long for the journal, the voucher number must stay free, with no year-number row left behind. Updating a saved voucher must not record its number twice. An unparseable amount must be refused with a message and must not stage a line. A non-numeric voucher number for delete must be rejected with a message. A one-line voucher that settles an existing difference must save, and the running difference must then be recomputed.

The journal test class has a single test, postFindUpdatePrintDeleteVoucher. It starts by inserting its own band, subband, main and submain rows: an assets band, a revenue band, and a decoy band numbered like the cash account's sub-band. It then walks the happy path of posting, finding, updating, printing and deleting. That covers the normal flow but none of the ways a voucher can go wrong. I want a second test for those, and it needs the same accounts. So I am moving the inserts into a private static accounts() helper that both tests call, and keeping the comment about the decoy band with it.

The save path is where I am least confident. DoSave's documentation says a yeartopno row is written for the first line, and that after an SQLException the form keeps its lines for another attempt. If the first insert succeeds and a later line fails, the yeartopno row and partial journal lines may already be committed. The form is being changed to turn off auto-commit in DoSave, and the yeartopno row is to be written only for the first line of a new voucher. The tests have to pin down both behaviours. I will not assume how the rollback is written; I only assert the outcome.

For the failed save I stage one debit line whose narration is 301 characters, then a matching credit, set the date to March 15 of Frmlogin.sysYear, and click jBsave. I expect exactly one message, and no yeartopno row for that number and year, which means the number stays free. A 301-character narration is probably longer than the journal_desc column allows, so the insert fails on the database side rather than in the form. I set form.Balance to 0 first, as the existing test does, because the form's balance rule would otherwise react to the shared database's books.

Still in the new test, before the failed save, I enter an amount of "1.2.3". That should produce exactly the message "ادخل مبلغ صحيح" and leave jTable1 with no rows. After the failed save I click jBundo, set form.Balance to 40, start a new voucher, and stage a single credit of 40 against the cash box. Saving it must write exactly one journal line. Afterwards form.Balance must equal the balance read when the form opened minus 40, to within 0.001. That shows the form recomputes the difference after a one-sided save and does not just keep the value I assigned.

The existing test gets two additions. After the update I assert that exactly one yeartopno row exists for the voucher. That guards the "new voucher only" rule, so an update cannot add a second row. Before the real delete I queue "x" plus the number as input, click jBdelete1, and expect "لم تدخل رقم صحيح" as the second message. I drain any old messages with Ui.takeMessages() first so the index is reliable. The real delete and its three-message count stay as they are.

In the form class, the regex filters and connection handling are being hardened in the same effort. A PatternSyntaxException from a half-typed search now leaves the previous filter in place, and a closeQuietly helper closes the connection in the balance code on both the success and the exception path. I am not writing tests for those here. The account-search filtering probably deserves its own test later.